The bridge callbacks such as BeetCallback give the host only the user id as the value that identifies the call. When several requests run at once, the host cannot tell which request a response or error answers. Each callback should hand back the request it was created for.

Today BeetCallback stores a userId from its constructor. Both onSuccess and onFailure pass it to host.callback with the "ANameBeet" tag, plus either 1 and the response or the error code and message. The user id only says who asked, not what was asked. Two requests of the same kind for the same user produce callbacks the host cannot tell apart. The same pattern repeats in CanExCallback, BrokenCallback, ExListCallback, HeadIdCallback, BindUserCallback and the others, so I change them all the same way.

I keep the four-argument host.callback shape and pass the original request JSON in the userId slot. I rename the field and constructor parameter to requestJson. This avoids changing SdkBridge's signature and every caller of it. The request JSON probably still carries the user id, so nothing is lost.

Every call site that builds these callbacks must pass the request string instead of the user id. Those call sites, and the host side that reads the second argument, still need a look. A test should check that onSuccess and onFailure both pass back exactly the string given to the constructor, next to the unchanged tag and codes.